Holding one of the volume or fade-in plus/minus buttons on the PelroLin screen starts a value that keeps changing for as long as the button is pressed. If the gesture ends without a normal finger lift, for example when a parent view takes over the touch, the system cancels it, or the window loses focus, the value keeps changing by itself and never stops until the button is pressed again. Every press-and-hold button on this screen should stop adjusting as soon as the gesture ends, however it ends.

Today PelroLinTouchListener switches on `variant`, and each branch handles the touch the same way. On ACTION_DOWN it sets `fragment.fadeRunnable` to a new FadeRunnable with a variant-specific code (8, 4, 7, 6, 3 or 5) and posts it to `fragment.progressHandler`. Some branches also log an analytics event first. The only thing that stops the repeating work is an `else if` on ACTION_UP, which calls `fragment.removeFadeCallbacks()`. Every branch returns true, so the listener consumes the gesture and keeps getting events for it. The comment in the first branch even says that ACTION_CANCEL and moves are ignored.

That is the cause. Android ends a gesture with ACTION_CANCEL instead of ACTION_UP when a parent intercepts the stream, for example a scrolling container that decides the finger is scrolling. It also does this when the view is detached or the window loses focus in the middle of a press. In those cases ACTION_UP never arrives for this gesture. FadeRunnable probably reposts itself through the handler, so nothing calls `removeFadeCallbacks()`, and the value keeps stepping until some later press happens to clear it.

The smallest correct fix is to treat ACTION_CANCEL exactly like ACTION_UP in every branch: either one calls `removeFadeCallbacks()`. I could instead switch on `event.actionMasked` or pull the shared down/up logic into one helper. That would be tidier, but it would change more than the bug needs. Also, `event.action` already equals the plain constant for single-pointer DOWN, UP and CANCEL, so comparing against it stays correct. I'll keep the existing per-branch shape and just widen the stop condition in all six branches. I'll also update the comment so it says the gesture runs until UP or CANCEL and only moves are ignored. Moves still fall through without effect, which is what we want.

There are a few edge cases. A cancel can arrive after `removeFadeCallbacks()` has already run, or before anything was posted. I still need to check that `removeFadeCallbacks()` is harmless when there is nothing to remove, for instance when `fadeRunnable` is null. The DOWN handling is unchanged, so a new press still replaces `fadeRunnable`, and the existing comment about the field naming the latest press still holds. Multi-touch pointer events are still ignored, the same as before.

A test should press each of the six variants with ACTION_DOWN, then send ACTION_CANCEL, and check that the handler has no pending FadeRunnable callbacks and the adjusted value stops changing. With Robolectric I'd idle the main looper after the cancel to confirm this. It should also confirm that ACTION_UP still stops the adjustment and that ACTION_MOVE does not.